Every branch of the navigation action's invoke method starts by reading a static field on MainActivity into a local that is never used. The same pattern appears in another callable. These reads only force MainActivity to load, and they tie the navigation and action code to the activity class for no functional reason. They are dead code and should go, along with the marker fields on MainActivity that exist only to be read this way, with navigation behaviour staying exactly as it is.

Today each case in NavigationAction.invoke, from 0 through 8, reads MainActivity.H into a local called ignored before it either calls em1.a with a destination (oa2, pa2, ma2, qa2, or a new ga2) or calls navigator.b(). ActionCallable's case 25 does the same with MainActivity.initMarker. According to MainActivity's own comment, these fields are read "only to make sure this class is loaded". Both are compile-time constants, so the Java compiler probably inlines them, and the reads may not even trigger class loading. Either way the values are thrown away. The only lasting effect is an import of dev.pranav.reef.MainActivity in files that otherwise have no need for it.

I am removing the reads, the two imports, and the H and initMarker fields on MainActivity together, so nothing is left pointing at a deleted field. Before deleting the fields I still need to search the project for any other reader of H or initMarker. A test should check that each index still sends navigation to the same destination or back action as before, and that case 25 still throws a NullPointerException on a null package name before it changes anything.